On the airport search screen, the remembered handlers for tapping a search result and for removing a recent search are not treated as the callback type their classes now implement. The screen can fail while it is being built instead of working. Selecting a result and dropping a recent search should work again.

In AirportScreenSlot, the remembered value act13 is a ScreenCallback and act15 is a ResetAction(1, search). Both results are cast to Action. Both classes now implement ActionCallback. Unless ActionCallback happens to extend Action, which I still need to check, these casts probably throw a ClassCastException as soon as the slot runs. I am changing the declared type of onAirportSelected and onClickOriginAirport to ActionCallback rather than making the two classes implement Action again. ScreenCallback already takes a separate Action for its onResult, so the host's result callback and the click handler are meant to stay distinct types.

act16, the SearchAction, is a plain function of no arguments, so it is unaffected. Whatever receives these two handlers further down probably has to accept ActionCallback, and I need to check that its parameter types line up. A test should compose the slot without a cast failure. It should also confirm that tapping a result calls onClose and then onResult, and that removing a recent search goes through ResetAction.